On Edit Vehicle, if I pick a gallery picture and then press back on the crop screen, the app does not simply return to Edit Vehicle as I left it. Leaving the crop should just close it, with nothing else opened, so the vehicle being edited, and any icon already chosen, can still be saved unchanged.

When the gallery result arrives, EditVehicleScreenActivity builds an intent for CropImageActivity and sets the "isFromMain" extra to true before starting it for BACK_FROM_ACTIVITY. That flag probably tells CropImageActivity it was opened from the main flow, so its back handling starts another screen instead of only finishing. From Edit Vehicle this is wrong: the user leaves an edit they have not saved yet. The simplest fix is to stop passing "isFromMain" from this screen so the crop screen uses its plain path and just finishes. I would rather not change how CropImageActivity reads the flag, because other callers probably depend on it. I still need to check that the crop screen's default path, with no extra, returns results the same way Edit Vehicle expects.

The existing test editVehicleSavesANewlyChosenIcon is the right place to pin this down. After an icon has been chosen, it should feed a gallery result to Edit Vehicle, open the crop activity that was started, and press back. The test should assert that the crop is finishing and that no further activity was started. It should then save and check that the chosen icon is what gets stored, so the abandoned crop changes nothing.